Fetcher, the lyrics-search view model, keeps a MoodSyncer in a public field that nothing in this class reads. Please drop that stored reference so the view model keeps only the collaborators it actually uses and does not hold the syncer alive without need.

Right now Fetcher's constructor takes a MoodSyncer and an ActionQueue, and it stores both in public final fields, syncer and database. Nothing in this class reads syncer. Holding it only keeps the object reachable for as long as the view model lives and widens the public surface. My fix is to delete the field and its assignment and leave database, scope and flow as they are.

I could also drop the MoodSyncer parameter from the constructor, since the class itself has no use for it. That would force changes at every construction site and in any factory or injection setup, so I keep the signature for now. The parameter simply goes unused. The risk is that some other code reads fetcher.syncer directly, because the field is public. I still need to search the project for such reads and reroute them to wherever the syncer is obtained. A test only needs to confirm that Fetcher still builds with both arguments and that database is still set.